On the account cancellation screen, the user can confirm cancellation without having agreed to the user agreement. When the cancellation request fails on the network, the loading dialog closes and nothing else happens, so the user gets no feedback. Confirming should require agreement first, and a failure should tell the user.

Today the confirm callback's onClick in LogOffActivity calls setData() at once, with no look at isXuan. isXuan is probably the agreement checkbox state, toggled by the tv_tongyi view. The request's onError only calls hideDialogLoading(), and the comment there says failures are silent. I'll put the guard inside that confirm onClick, not on the rl_zhuxiao click. That keeps the dialog flow the same and stops the request at the point where setData would fire. If isXuan is false, I show "请先同意用户协议" with ToolUtil.showTip and return. In onError I keep hideDialogLoading and add a "注销失败，请稍后重试" tip, then update the comment to match.

The existing settings test clicks rl_zhuxiao and confirms without agreeing first. With the guard it would stop reaching setData, so it now needs to click tv_tongyi first. A test should check that without agreement no request goes out and the tip shows, and that a network error shows the failure tip.